When the app copies its bundled database assets on first launch, every listed asset triggers an attempt to extract Atlan3D.zip and then delete it. After the first pass the zip is gone, so each later asset adds a failed or empty extraction to the error count, and startup can report failure even when the copy worked. A failure partway through a copy can also leave the asset or output stream open. Extraction should happen once, for the Atlan3D.zip asset only, and every stream should be closed whatever the outcome.

Right now the loop over `files` opens each asset from "db/", copies it into `AppPaths.rootCopy`, and then always builds a `ZipExtractor` for "Atlan3D.zip", counts an empty `extractedList` as an error, and deletes the zip. It also writes the version file. So with more than one asset, extraction runs once per asset. If an asset sorts before the zip, extraction runs before the zip has been copied. Once the zip has been deleted, every later iteration either throws, and the catch bumps `error`, or returns an empty list, which also bumps `error`. The streams are local to the try block and are only closed on the happy path. If `copyStream` throws, both leak; if `FileOutputStream` throws, `is` leaks.

I'll wrap the extract-and-delete step in a check that `filename` equals "Atlan3D.zip". It then runs right after that asset has been copied, whatever its position in the list. The version-file write stays per asset as before, and I'll update the comment to say so. I prefer this to moving extraction after the loop. Keeping it inside the iteration means an exception during extraction is still counted as that file's single error, the same way other failures are counted. Deleting the zip even when extraction yields nothing stays as is.

For the leak, I'll declare `is` and `os` before the try, set them to null, and close each in a finally, catching `IOException` separately for each so a failure closing one doesn't skip the other. The explicit closes on the normal path stay. Closing twice is harmless for these stream types, probably, but it's worth a glance. A test should check that a list with several assets triggers exactly one extraction and no extra errors, and that a failing copy still closes both streams.